The forced-update check on the splash screen is only half verified. When the installed version is below the lowest supported one, we confirm that the blocking dialog appears and that nothing else opens, but we never confirm that tapping the update button actually fetches the new APK and hands it to the installer. A broken download here would strand users on a version they cannot leave, so the download-and-install path needs real coverage, and the dialog must stay up while it runs.

The splash test `belowTheLowestVersionTheUpdateIsForced` sets the package versionName to "0.9.0" and resets the protocol flag. It checks the dialog's message text, settles for 5000 ms, and asserts that `d.follow()` is null, meaning no navigation happens. It stops there, so the positive button of the forced dialog never gets exercised. The Mine screen's update offer has the same gap: today its test just dismisses the dialog. I'm extending both, and the Mine test is where I'll put a static helper, `assertInstallOfDownload(d, url)`. It checks that the URL is on the API base, waits for the next intent, and expects the "开始下载..." toast. It then expects an ACTION_VIEW with the package-archive type whose data goes through the app's fileprovider authority. The APK file, named by the MD5 of the URL under other_apk, must be non-empty and match the URI's last path segment.

In the splash test I'll cast the dialog to the support `AlertDialog` and click BUTTON_POSITIVE. Then I reuse the helper with `startConfig().getUpdate().getDownUrl()`. Sharing one helper keeps the assertion about what a finished download looks like identical for both entry points, instead of two copies drifting apart. Because this update is forced, I'll also assert that the dialog is still showing after the install intent goes out. Otherwise a user who backs out of the installer could slip past the gate. The test method now needs `throws Exception` because of the helper.